PhotoActivity, the screen that shows a finished photo with share, set-as and delete actions, is built on a base activity and ad classes with unclear short names. It also builds the photo's content URI with its own copy of the file-provider root lookup. That code is hard to read and keep up to date, and Java helpers that touch its fields depend on accessors. I want the screen on the standard AppCompat activity and the standard Mobile Ads banner and interstitial classes, with the URI coming from the support library. The banner, the interstitial with its loading dialog, and sharing should behave as they do now.

PhotoActivity extends a base class named r_2. Its banner is an h_2, and its interstitial field is typed a_2. It loads that interstitial through a_2.a with a request object built as p3.e_2(e_2(23)), and sets its callback through b. None of these names tells a reader what the call does. The banner container already feeds BannerLayoutListener, and that listener's constructor is moving to AppCompatActivity and AdView. So PhotoActivity has to pass those types, or the call will not compile. I am swapping to AppCompatActivity, AdView, InterstitialAd.load, AdRequest.Builder().build() and setFullScreenContentCallback. MainActivity and the new RiddleActivity use the same ones, which keeps the screens alike.

The bigger piece is the content URI. Today the code asks FileProvider.b for a config and gets the canonical path. It folds over the configured roots to find the longest one the path starts with, keeping the earlier entry on a tie. It strips the root plus a separator unless the root ends in "/". Then it encodes the key and the relative path and builds a content URI with the config's authority. All of that copies what FileProvider.getUriForFile already does given the context, the authority string and the file. One call to the library replaces roughly thirty lines that could drift from the provider's own path handling. I prefer that to tidying the fold, since tidying still leaves a second copy of the same logic.

Edge cases on that path: a canonical-path failure and a file outside every configured root both end in IllegalArgumentException today. I expect getUriForFile to also throw IllegalArgumentException when no root contains the file, but how it handles a canonical-path failure still needs a look. The surrounding code around the exists() check should be checked to see whether anything catches these. The branch for API 22 and below still uses Uri.fromFile, and a missing file still leaves photoUri untouched.

The fields interstitialAd, adDismissed, photoMode and canGoBack are probably read and written from Java helpers such as PhotoActivityAction, ActivityResultSetter and PhotoActivityRunnable. Marking them @JvmField exposes them as plain fields, so those helpers need no getters or setters and keep their direct access. I also need a small compile-time int constant on the class, zeroValue, in a companion object. A Java caller probably reads it the way BannerLayoutListener reads AlbumActivity.initFlag, but which caller needs it still needs checking.

Other files move in step. BannerLayoutListener now uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. ActivityResultSetter, as an InterstitialAd load callback, and PhotoActivityAction, as a full-screen content callback, have to accept the real ad types. MainActivity drops the same base class, and the remaining screens that are not yet converted will need the same treatment. The 2.5 s runnable after the dialog shows and the 3500 ms post stay as they are.

For tests, the URI is the part worth pinning. A file under a configured root should come back with the same authority and path as the old hand-built URI, including a nested subdirectory. A file outside every root should throw IllegalArgumentException. On API 22 and below, the result should still be a file URI. An instrumented check should confirm that the banner attaches, the interstitial loads with a fresh AdRequest, and the loading dialog shows before the ad.